In the preview RecyclerView's focus handling, the helper that decides which right-key positions to block is called `isOrientation`. The name does not say which orientation it checks, and its locals `mConfiguration` and `ori` are equally vague. The helper should be renamed to say that it checks for landscape, with clearer local names and no change in behaviour, so the focus rules are easier to follow.

Today `isOrientation()` reads the configuration from `getResources()` and returns true only when `orientation` equals `ORIENTATION_LANDSCAPE`. It returns false for portrait and for any other value. The key handler uses it to pick which focus indices swallow the right key: 4, 9, 14 and 15 in landscape, or 3, 7, 11 and 15 in portrait. A reader has to open the method to learn that true means landscape. I'll rename it `isLandscape()` so that the call site reads naturally. I'll also rename `mConfiguration` to `configuration`, since the `m` prefix wrongly suggests a field, and `ori` to `orientation`.

I'll keep the logic exactly as it is, including the explicit portrait branch and the false fallback. Collapsing it to a single comparison would be tidier, but it is not needed for this cleanup. The method is private, so its one caller in this class is the only thing to update. The same kind of naming cleanup is happening in related classes. There is no behaviour to test beyond confirming that the right-key blocking still matches in both orientations.